The cart screen shows each line only as bare text, the shop item's name with its quantity. The proper cart line is missing. It should show the item, the quantity, the item type's name and the provider's name, and tapping it should select the item. ShopItemContent already has a cart-line case, but only the supplier form is active, so case 3 would just fail with a message. The cart line should be enabled so the cart screen can render each line through it. Users can then tell lines apart by type and provider and open an item from the cart.

Today ShopItemContent's invoke switch has only case 4, the supplier form, live. Cases 0, 1, 2, 3 and 5 sit inside a block comment, and the default branch fails with a message. Case 3 is the cart line. It casts first to a ComposeModifier and reads a cart item, a shop item, two strings and a callback from the remaining fields, then calls CharComparator.cartItemCard with the composer and ChangedFlags.update(7). I want the cart screen to build ShopItemContent with index 3 for each line, so case 3 has to come out of the comment.

The simplest route is to move the comment's closing marker from after case 3 to just before it. Case 2 (EntryDialogs) stays commented, and case 4 follows directly. I don't write a fresh composable call in the screen, because the existing dispatch already encodes the argument roles, and reusing it keeps the screen in line with how the other cases are driven. I leave cases 0, 1, 2 and 5 alone, since their pieces still stand nowhere. Enabling them would break the build.

Once case 3 is live, its dependencies must resolve. The cart line composable, CharComparator.cartItemCard, the Callback type and the CartItem and ShopItem models all need a look so the casts and the call compile. The screen side has to pass the arguments in the same order case 3 reads them: a modifier, the cart item, the shop item, the item type's name, the provider's name and a click callback. Lines whose shop item isn't loaded yet should be skipped rather than passed as null, since case 3 casts without checks. Several comments describe the build as having only case 4: the header above the constructors, the one above the switch, the note on the default branch and the constructor's closing note. They need to say cases 3 and 4.

A test should render the cart with a known cart item and shop item and check that the name with quantity, the details and the provider's name appear, and that a click passes the cart item to the callback. It should also confirm that index 4 still works and that other indices still hit the failing default.